In the gas-law applet, a click in the slider row at the bottom is not limited to the slider under the pointer. Every slider allowed in the current mode reacts. One click can therefore change more than one quantity, or raise a warning nobody asked for. Each click should change only the slider that was hit, and the screen should never show values that are only partly updated.

The click handler first checks only that ypos lies between 470 and 490. After that, the pressure, temperature and volume blocks are guarded only by the iso mode. So a click at the temperature box also runs the pressure block and the volume block, whichever the mode allows. The temperature block picks +5 only when xpos is between 300 and 328. Any other x probably ends up on its lower branch, so a stray pass can move T the wrong way, or push a value past a limit and set warn. That is why the current tests can only assert inequalities. I will add the x range to each guard: 72 to 129 for pressure, 271 to 328 for temperature, 471 to 528 for volume. The split points inside each box stay as they are. A click between the boxes then does nothing.

I am also making paint synchronized. It reads p, T and V while the handler may be changing them. The lock only helps if the code that updates them holds the same monitor, and that still needs a look.

The tests should pin exact values. Warmer in the isobaric case gives T 95 and V 116, and colder brings back 90 and 110. Pressure up gives 185 and 92, and colder then gives 174 and 87. A click that used to raise a warning should leave warn at 0.